Several classes wrap int values in explicit (float) casts before passing them to float parameters or mixing them into float arithmetic. Java already widens these implicitly, so the casts only add noise and make lines like the DestroyableBlock particle setup harder to read. They should be cleaned out, with exactly the same results as today: positions, handles, bounding boxes and scales unchanged.

In c_DestroyableBlock, each particle starts at the tile centre, computed as the tile width or height halved plus the tile's x or y. Today that is written as (float)(t_tileset.m_tileWidth/2)+t_x, and p_RenderBlockParticles sets the image handle the same way. The cast wraps the already-finished integer division, so dropping it still halves in int first and then widens. That keeps the documented behaviour that odd sizes round down (15/2 gives 7). A 16x16 tile at (32,48) still yields (40,56). The same holds elsewhere. In c_Actor, dividing by 2.0f already forces float division. In c_ImwAd, a float divided by an int already promotes the int. In c_CollisionLayer, the ints just widen into the rectangle.

The only real risk is overload resolution. If m_BlockParticle_new, p_SetHandle or m_Rectangle_new had an int-taking overload, removing the casts would silently pick it. I need to confirm each has only a float signature before touching the call sites. A test should pin particle start positions and handle values for both even and odd tile sizes, plus unchanged bounding boxes for actors and ads.